In MediaDecoder, the counters that add up bytes read from the extractor and bytes output by the decoder cast the int sizes to long before adding. The casts are noise. Readers should see plainly what is being counted, with the running totals and decoding behaviour kept as they are.

In MediaDecoder's decode loop, a positive readSize from extractor.readSampleData is added to bytesRead, and outputBufferInfo.size is added to bytesOutput. Both additions carry an explicit (long) cast. The targets are probably long fields, given the casts. In Java, a compound assignment like += already widens the int right-hand side to the left-hand type, so the casts change nothing. I keep the += form rather than rewriting to bytesRead = bytesRead + readSize. That longer form would still widen to long and give the same value, so it buys nothing over simply dropping the casts.

The result should not move. The readSize > 0 guard stays in place, so negative end-of-stream values are still never counted. Overflow behaviour is also unchanged, because the addition is done in long either way. If the fields were ever narrowed to int, the totals could wrap on long inputs. That is worth checking in the declarations, but it does not affect this cleanup. A test only needs to confirm that bytesRead and bytesOutput still accumulate the same totals for a sample file.